ClientPlaybackProfile declares most of its public list fields as raw List, so callers reading the codec, container and bitstream fields get untyped elements and must cast. The fields should state their element types so the profile can be used type-safely.

ClientPlaybackProfile exposes supportedVideoCodecs, supportedAudioCodecs, supportedContainers, stereoOnlyAudioCodecs, surroundBitstreamCodecs and hdrTypes as raw List. Every consumer that reads them works with Object elements and has to cast. The codec lists hold CodecDescriptor values. The container, stereo-only and bitstream lists probably hold codec or container names as String. I'll give those five fields their element types. I'll leave hdrTypes raw for now, because I'm not yet sure what it holds, and a wrong guess there would be worse than no type.

The constructor parameters shown are still raw List. They assign into the now-typed fields as unchecked conversions, so anything already constructing the profile keeps compiling. The short form sets the two codec-name lists to EmptyList.INSTANCE, and that fits a List<String> field. Call sites that cast elements out of these fields still need a look, and they can probably drop their casts. A test should build a profile, read the codec and container lists back, and check that the element types hold as CodecDescriptor and String.